On the post-circuit screen, tapping the post button again while a circuit is still uploading starts a second round of image uploads and posting. This can create duplicate circuits or images on the server. A repeated tap during an in-flight post should be ignored. After a failure, such as maintenance, a connection error or a server error, the user should be able to try again.

Right now postCircuit goes straight into the loop over m_circuit.images. Each image with identity 0 and a bitmap gets an asynchronous upload, and each success stores the returned id and runs checkPostImage again. Nothing records that a post is already in progress. A second call made before the first finishes therefore uploads the same still-unidentified images again and can end up posting twice. The obvious alternative is to disable the button in the adapter. The trigger lives in another class, though, and the failure paths come back through this fragment. So I'll guard here with a fragment-level m_posting field: return early if it is set, otherwise set it before the loop. The sibling post fragments for events, machines and parts need the same guard.

The flag has to be cleared on every failure path, or one error locks posting forever. didMaintenance, didConnectionError and didError will all reset it before showing their alerts. On success the result is RESULT_POST_SUCCESS and the screen probably closes, so leaving the flag set there seems fine, but that is worth a look. A test should check that a second postCircuit call while a request is pending sends no further requests. It should also check that each error callback allows a new post.